The 3D renderer slider listener and several sibling listeners null-check their arguments through an `Intrinsics` method name that the Kotlin runtime probably does not provide. These classes should use the runtime's real null-check so the app builds, and the null-argument guard should keep working.

Both branches of `ThreeDRendererSliderListener` first run `Intrinsics.checkParameter` on `fragment` (labelled "this$0") and on `slider`. Only then does each branch act. Mode 0 stores `val` unchanged into `guidanceScale`. The default branch truncates `val` toward zero into `steps`, so 42.7 becomes 42. `checkParameter` does not match the Kotlin runtime's parameter null-check, which is `checkNotNullParameter`, so these calls probably fail to resolve. The fix is to call `checkNotNullParameter` with the same arguments and labels.

I want to keep the checks rather than drop them, so a null fragment or slider still throws before any field is written. The same rename is needed in the sibling listeners: oil painting, concept art, the chip groups, and the face-fix coroutine and dialog. The dialog also calls `fragment.R()`, which should be `requireActivity()`. Other uses across the project still need a look.

A test should pin down three things:
- A null slider throws.
- Mode 0 stores guidance without any range check.
- The default mode truncates 42.7 to 42 steps.